The generated-style DAO for channel packages depends on internals it should not touch. Its insert binding casts the statement to a concrete framework SQLite class and writes through that class's private delegate field. Its query reads column indexes through a helper on an unrelated UI-library class. Any change to the SQLite helper implementation or to those libraries can break channel package storage at compile time or at runtime. The DAO should talk to Room only through Room's public statement and cursor APIs, with type-checked entity binding. Inserting, deleting and listing packages must keep behaving exactly as they do now.

Right now the insertion adapter in ChannelPackageDao_Impl is a raw EntityInsertionAdapter. Its bind method takes a FrameworkSQLiteStatement and a plain Object, casts the Object to ChannelsPackage, then casts the statement to FrameworkSQLiteProgram and calls bindNull or bindString on its mDelegate field. The delete path holds the acquired shared statement as a FrameworkSQLiteStatement. The query maps columns through R$raw.getColumnIndexOrThrow, imported from androidx.leanback. Why a leanback class carries a cursor helper is unclear, but the DAO clearly should not depend on it.

The underlying problem is coupling to one implementation. Room gives the adapter a SupportSQLiteStatement and acquire() returns one too. Nothing guarantees it is the framework class. If a different open helper is plugged in, the cast fails with a ClassCastException on the first insert. The mDelegate access also relies on a field that can be renamed or hidden in any library update. On top of that, the untyped adapter defers type errors to runtime. If the wrong entity reaches bind, it fails only then.

I could keep the casts and just guard them, but that keeps the dependency on the framework internals. The cleaner option is to code against the interface. I will make the adapter EntityInsertionAdapter<ChannelsPackage>. The bind method will then take a SupportSQLiteStatement and a ChannelsPackage directly, and the bind calls go straight to the statement. The delete statement's local will be typed as SupportSQLiteStatement. Column lookup will use Room's own CursorUtil.getColumnIndexOrThrow, which lives in the same library as DBUtil, already imported here.

Behaviour has to stay put. The bind positions remain name at 1, id at 2, isAdult at 3 and bouquet_id at 4, matching the INSERT in createQuery. Each of the four fields still goes through its own null check, so a null becomes SQL NULL and never reaches bindString. Columns are still resolved by name once, before the row loop, so the SELECT * order still does not matter and a missing column still throws. The delete still releases its shared statement in the finally block after the transaction, even when executeUpdateDelete throws.

The same coupling exists in the sibling DAOs, and they need the same treatment. SeriesDaoAccess_Impl binds through mDelegate. Its bind moves to SupportSQLiteStatement, and the stray series.getId() call, whose result is unused, can go. SeriesDao_Impl drops R$raw for CursorUtil. Its seasons JSON decoding moves from R$id.fromString to Converters.fromString, and the comment that names the decoder is updated to match. Its language argument gets a null check before bindString, matching how the other nullable argument is handled. MovieDao_Impl gets the same binding cleanup. I should still grep the rest of the project for remaining FrameworkSQLiteProgram casts or R$raw lookups.

A test should round-trip ChannelsPackage rows through an in-memory Room database. One row should have every field set, and another should have name, id, isAdult and bouquet_id all null. Reading them back should show each value in the right field and the nulls preserved. A second check should run the delete twice in a row, to confirm it clears the table and that the released shared statement can be acquired again.